The fake backend server has accumulated state and helpers that nothing seems to use: a real-name field that certification writes but nothing reads, a static "last started server" handle, and two bike lookup helpers. They make the test double harder to follow and keep a global reference alive between runs. Please trim them so the server holds only what the tests actually rely on, with unchanged behaviour.

Today `BackendServer` stores a static `current` that it sets on start, clears in `stop()` when it matches, and exposes through a synchronized `current()` accessor. `User` has a `realName` field that the certification handler in `BackendPaths` fills from the submitted name, while the duplicate check and response depend only on `idCard` and `verified`. `bikeByMac` and `bikes()` wrap the `bikes` map. As far as I can find, none of these has a reader. I still need to search the whole project, test code included, before deleting them. Any test that calls `current()` would have to take the instance that start returns.

Removing `current` is the main point: a static that outlives a run is the kind of leak that couples tests, and passing the instance around is cleaner than keeping a global "current" slot. I am not reworking the proxy properties. They are still set on start and still cleared in `stop()`. The certification handler loses only the `realName` assignment, and the name validation before it stays. A test should confirm three things: certification still returns success with `verified` true and `idCard` set, a second user with the same ID still gets "该身份证已被认证", and start/stop still sets and then clears the proxy properties.